Calling prepare() more than once on MagicReversePlayer leaks what the earlier call set up, because the old decoders and threads are never torn down. Separately, interrupting the playback thread while it is paused does not stop it. Both should clean up properly.

Right now prepare() builds the player's resources fresh without looking at what a previous prepare() left behind, so a second call orphans the earlier decoders and whatever runs alongside them. The simplest fix is for prepare() to call release() first. The aim is that release() is a no-op while the state is INIT, so a first prepare() is unaffected and only a repeat prepare() frees the old objects. I still need to confirm release() really does nothing in INIT and that calling it inside the synchronized prepare() is fine.

In the paused loop, the thread sits in pause.wait() and swallows InterruptedException. That clears the interrupt flag, so the take() that follows blocks instead of ending the loop. Re-asserting the interrupt in the catch lets take() throw and the thread exit. A test should call prepare() twice and check that the first set of resources is freed. It should also interrupt a paused playback thread and check that the thread terminates.